The serialization code for InviteUserItem and its sibling Jce structs calls the stream classes through one-letter methods such as f, y, e, j, m, i and q. These names say nothing about what each call reads or writes. That makes the field-by-field encoding hard to review or check against the tag layout. The calls should use the stream's descriptive read, readString and write names, with the wire format unchanged.

Right now InviteUserItem.readFrom reads uUid through f. It reads strName and strAvatar through y, emStatus through e, and bIsRoomMember through j, with tags 0 to 4 and all of them optional. writeTo calls j, m, i and q, and skips null strName and strAvatar. A reader has to know which letter maps to which type, and that is error-prone. The same pattern shows up in LikeItem, TownBasicUserInfo, MyTownItemMsg, GetMyTownListReq and other structs, so I'm renaming consistently across all of them rather than only this one file.

The cleanest approach is to lean on overloading. Use read(value, tag, required) for primitives and structs, readString(tag, required) for strings, and write(value, tag) for every type. Java's overload resolution then picks the right method from the field's type, so the behavior should match as long as the stream classes expose those overloads with the same semantics. That still needs checking in JceInputStream and JceOutputStream. Tags, the required flags and the null checks on strings stay exactly as they are. A round-trip test should pin this down. It should write a fully populated InviteUserItem and one with null strName and strAvatar, then read both back. It should also compare the encoded bytes against the previous encoding.